The Retrofit interface for the aggregator API names its form-field parameter `s` in every method: getThemesByTag, searchThemes, getSettings, getThemeCount and getTheme. The name tells a reader nothing. It should clearly say that it carries the `data` payload. This is part of a wider readability cleanup, and the endpoints, field names and behaviour must stay exactly as they are.

Each of the five methods takes a single-letter parameter `s`, annotated `@Field("data")`, that holds the serialized request body sent as the `data` form field. The name hides that link. I also want the interface to match the helper that builds this payload, where I am renaming the `s` parameter of `buildParams` to `data`. Renaming to `data` lines the Java name up with the wire field name.

Retrofit builds the request from the annotations, not from Java parameter names. So `@Field("data")`, the `@Path` bindings and the `@POST` paths keep the requests the same. Callers pass arguments by position, so none of them need to change.

I will only touch the parameter name and leave the annotations, the callback types and the other parameters alone. A test does not need to cover anything new. At most, an existing request-building check should confirm that each call still posts a `data` form field to the same path.